The splash screen's skip-to-main coroutine, and the coroutine bodies around it, route through a project-local helper layer for rethrowing failures and launching children. They also treat their scope as a type with an unclear name. That makes the code hard to read and ties it to a shim rather than the standard Kotlin coroutine library. The splash activity's flag for "just finish, don't open the main screen" is also being renamed, and this code must follow it. Behaviour should stay the same: both children start in the same scope, and the main screen opens only when that flag is false.

Right now `SplashSkipCoroutine.invokeSuspend` calls `CoroutineHelpersKt.throwOnFailure`, casts its stored value to `l.a.a0`, and starts two children through `CoroutineHelpersKt.launch$default` with two null placeholders and a mask of 3. That mask means "use the default context and default start mode". The nested `SkipToMainCoroutine` reads `activity.skipMainLaunch` and, when it is false, starts `MainActivity` with flag 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`). The meaning of `a0` is unclear, and the helper class hides which real APIs are in play.

The need is to talk to the standard library directly. I'll use `kotlin.ResultKt.throwOnFailure` for the failure check and `kotlinx.coroutines.CoroutineScope` as the scope type. The children will go through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Spelling out the two defaults replaces the null-plus-bitmask trick, which only works through the `$default` synthetic entry point and is easy to misread. I could keep a thin wrapper, but the helper class adds nothing over the library call, so I'll drop its use rather than rename it. The activity flag is being renamed to `toPrevious`, so the read in `SkipToMainCoroutine` and its comment switch to that name. The condition keeps its sense: the main screen opens only when the flag is false.

Alongside this I'm tightening the declarations. Each lambda class will implement `Function2<Object, Object, Object>` instead of the raw `Function2`. `create` will return a plain `Continuation` rather than `Continuation<Unit>`, which is the raw form of the `Continuation<Unit>` that `SuspendLambda.create` declares. Nothing about dispatch changes. `create` still stores the incoming object into `value`, and `invokeSuspend` still casts it back to the scope.

The edge case I care about is cancellation. Both children must still be launched into the same receiving scope, so cancelling that scope stops both the navigation and the ad. Because I pass the empty context, neither child's context adds a Job or dispatcher override, and the structure stays as before. Ordering between the two siblings was never guaranteed and still isn't. `throwOnFailure` must stay first, so a failed resume never launches anything.

The same migration has to happen elsewhere. `ShowAdCoroutine` on the main activity has the same launch pattern. `SplashStartCoroutine` needs the `ResultKt` import and the generic signatures. `DisconnectCoroutine` needs the signature cleanup, and its view-model call becomes `disconnectVpn()`. `SubscribeGateListener` used the helper's `getKoin` plus a chained accessor, and should use Koin's `ComponentCallbackExtKt.getKoin(...).get(...)` instead. The splash activity itself has to expose the renamed `toPrevious` property. After that, I still need to check whether anything else references `CoroutineHelpersKt`, and whether it can be deleted.

For tests, I want to pin down three things. With the splash flag false, running the skip coroutine starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. With the flag true, no activity is started. In both cases the splash-start child is also launched into the same scope, so cancelling a test scope cancels both. A resume with a failure result should throw before any launch happens.